The section renderer builds its retry and refresh callbacks from a set of older function-reference helper classes that the rest of the UI code is moving away from, so this file keeps a dependency that should be gone. Separately, the podcast-episode branch casts its first argument to the live-channel view model even though it pairs it with podcast playback state, which can fail at runtime or retry the wrong screen. I want every section's retry/refresh action to target the right view model and go through the helper types the UI layer now uses, with no visible change in behaviour.

Right now `SectionRenderer` creates its callbacks inline and memoises them with the composer. For each branch it checks `h(...)` on the state or view model, reads the cached slot with `P()`, and builds a new reference only when the input changed or the slot still holds `empty`. It then stores that reference with `k0`. Three helper classes fill these slots. `UnitFunctionReference` covers `CollectionViewModel.retry` and `RadioViewModel.refreshQueue`. `JobFunctionReference` covers the two `retry()Lkotlinx/coroutines/Job;` targets. `RetryFunctionReference` covers `PodcastArchiveViewModel.retry`. The need is to move these call sites onto the helper types the UI layer now uses. `UnitFunctionReference` becomes `SuspendTask`, `RetryFunctionReference` becomes `ActionHandler`, and `JobFunctionReference` becomes `ViewModelActionLambda`. The constructor arguments stay exactly as they are: receiver, owner class, method name, JVM signature and the trailing integer flags.

The second problem is in case 1. It casts `first` to `LiveChannelViewModel` while `second` is a `PodcastState`, and it then builds a retry reference whose owner class is `LiveChannelViewModel`. That pairing looks wrong. The branch belongs to podcast episodes, so the cast and the owner class should both be `PodcastEpisodeViewModel`. Otherwise the cast can throw, or the retry reports the wrong owner. I still need to check that `PodcastEpisodeViewModel` exposes a `retry()` that returns a `Job`, so that the signature string stays accurate.

I'm keeping the memoisation pattern as it is and only swapping types. The helpers are already the shared way to express "call this method on this receiver". Replacing them with ad-hoc lambdas would change equality semantics inside the composer cache. The reference helpers compare by receiver and signature, which keeps recompositions stable. A fresh lambda per recomposition would not give that. I also want each new helper to accept the same constructor arity as the class it replaces, including the eight-argument form used for `CollectionViewModel`, `PodcastArchiveViewModel` and `RadioViewModel`. That needs verifying against each class definition.

Other things have to follow. The imports switch to `app.ui.content.ActionHandler` and `app.coroutine.SuspendTask`. `ViewModelActionLambda` is probably either in this package or imported in a part of the file I am not editing, and that needs a look. Once nothing else references the old reference classes, they can probably be deleted in their own files. Any code that reads the cached slot and casts it back to the old type would also break, so I should search for such casts.

A test should render the podcast-episode section with a `PodcastEpisodeViewModel` and `PodcastState`, trigger retry, and assert that the episode view model's `retry` runs without a cast failure. It should also check that the remembered callback is reused across recompositions while the view model is unchanged, and rebuilt when it changes. Beyond that, each remaining branch needs a check: collection retry, channel-detail retry, archive retry and radio `refreshQueue` should still call their original methods.